The `isFolder` and `isFile` helpers in `Utilities` return a bare `-303` when a path is missing. Readers cannot tell what that number means, and it can drift from the project's shared error definitions. These return values should come from the common error-code set instead.

Right now `isFolder` and `isFile` return 0 when `ftUtil.isDirectory` or `ftUtil.isFile` succeeds, and a literal -303 otherwise. The project is moving away from magic error numbers elsewhere too. `DeviceRepository` is switching its -101 and -502 checks to `ftErrors.norows` and `ftErrors.invalidList`, and `RevisionTrackingError` is switching its -1000 to `revisiontrackingerr`. So I'll import `COM.AldeNo.Util.ftErrors` and return `ftErrors.pathnotfound` in both helpers.

I'm choosing the shared constant over a local one because callers probably compare against the same shared codes, and one definition keeps them in step. The returned value must not change. That only holds if `ftErrors.pathnotfound` really equals -303, so I need to check it before relying on it. A small test should pin down that each method returns 0 for an existing path of the right kind. It should also check that each returns exactly -303 for a missing path, and for a path of the wrong kind.